Closing the "choose WeChat or Alipay" withdrawal dialog does not simply close it. The close button reports a choice of 0 to the caller, just as the pay buttons report 1 and 2. Closing should only dismiss the dialog and must never start or send a withdrawal request.

Right now `WithdrawSelectPayTypeDialog` sends every button through `choose`. WeChat passes 1, Alipay passes 2 and the close button passes 0. So `onSelect` runs even when the user backs out. Any caller that treats a callback as "go withdraw", or that does something with 0, acts on what should have been a cancel. Inside the dialog there are two options. One keeps passing 0 and relies on every caller to special-case it. The other stops calling back on close. I'm taking the second. The close button calls `dismiss()` directly, so `onSelect` only ever receives 1 or 2. The KDoc changes to say that closing only dismisses.

Callers that branch on 0 probably become dead code, and they still need a look. A test should open the pay-type dialog during a cash-out and click "关闭". It should then check that the WeChat option is gone from the screen and that the server-side balance is unchanged, so no withdraw request reached the server.